The JCE struct readFrom methods call JceInputStream through short, unclear method names like a and b. These give no hint of what type is read, so a tag read as a string looks the same as a tag read as a number or a struct. The calls should use descriptive readString and read names instead. That makes the code readable and keeps it in step with the structs that already call read.

Right now each readFrom in these structs reads fields through the stream's a and b methods. Strings go through a(tag, required), primitives through a(current, tag, required), and nested structs through b(cache, tag, required). Containers and byte arrays also go through a, sometimes after an (Object) cast. ScreenProfile already uses read for its floats, so the stream probably offers read overloads and readString alongside the short names. I'll move every call site to readString for string tags and read for everything else. Tag numbers and the required flags stay exactly as they are, since the comments tie them to writeTo.

The cast on the byte[] read in GetCommentListReq can probably go, because read should return a byte[] there. The (Object) cast in VRManufacturer also goes. The struct casts stay in CommentInfo and VRDevice. The other unshown files need the same sweep. A round-trip test through writeTo and readFrom should check that each field and its required or optional behaviour are kept.